The use case that puts scenes, ambiences, one-shots and content updates on the download queue has fallen out of step with the reshaped download-queue model, where a queued item now carries its kind as a content type and its display text as a title. It also still treats "is downloaded" and "is premium" on catalog items as method calls. It needs to build queue entries and analytics events against the current models again. Separately, the player's "Repair" action needs a simple, argument-free way to queue a full repair update through this same use case.

Today the use case handles each content kind the same way. It reads the existing queue once and keeps only the items that are not downloaded and whose id is not already queued. It maps them to QueuedDownloadItem entries with zero actual size, zero progress and a QUEUED status, then sends one analytics event per item carrying an English name, the download source and a premium flag. For updates, queueUpdate builds a single entry with the id "updates", an empty image URL, a localized label and the total byte size.

The queue model now declares QueuedDownloadItem with contentType and title in place of type and name. Code elsewhere depends on those names: getLogDescription interpolates contentType, and the total-size use case groups queued ids by contentType. So every constructor call here has to pass the new parameter names. The catalog models probably now expose isDownloaded and isPremium as properties rather than functions, so the filter predicates and the isPremium arguments of the analytics events lose their call parentheses. None of this should change behaviour. Each entry's content type, image source, title text, size, progress and status stay as they are. The title is still the localized name, falling back to the first available value.

I could keep the old names alive through secondary constructors or extension functions, but the model is a plain data class, and two spellings would only invite drift. Renaming the arguments in place is the smaller and clearer change.

For Repair, the player needs to trigger a full update. queueUpdate already takes an isRepair flag and handles the "updates" queue id and the metadata lookup. I would rather add an operator invoke that simply calls queueUpdate(isRepair = true) than write a separate use case or copy the update logic. That keeps a single code path for building the update entry. It also means Repair inherits queueUpdate's contract: Success when an update is queued or when there is nothing to do, and Error only when the metadata lookup fails. The player can then inject this use case and call it with no arguments. When I place the new function and its doc comment, I need to keep queueUpdate's existing documentation attached to queueUpdate.

The edge cases stay as they are and should stay visible. The duplicate check compares ids only, so an existing entry of any type with a matching id suppresses a new one. Repeats inside the input list are not collapsed, because each copy is checked only against the existing queue. Because the update entry always uses the "updates" id, a repair requested while an update entry is already queued goes through whatever handling queueUpdate applies to that id. I need to check that path before relying on it for Repair.

Beyond this file, any other constructor of QueuedDownloadItem, any reader of item.type or item.name, and any remaining call sites of isDownloaded() or isPremium() need the same updates. Test fakes and fixtures probably do too. Tests should pin down several things. Queued entries for each kind carry the expected contentType and a title resolved from the localized name with its fallback. Already-downloaded or already-queued ids are skipped. The premium property reaches the analytics event. Calling the use case with no arguments behaves exactly like queueUpdate with isRepair set to true.